On the contact support screen, tapping the support email link crashes the app on any device that has no app able to handle a mailto link. A tap should never crash the app. If no email app is available, the tap should simply do nothing.

In contactSupport, the click handler looks up the "mailto" string annotation at the tapped offset. It then calls context.startActivity with an ACTION_SENDTO intent built from "mailto:" plus the annotation item. Nothing checks whether any activity can take that intent. So on a device with no email client, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes.

The code suggests another route: ask the package manager for a resolving activity before launching. On newer Android versions, though, that check can come back empty unless package visibility is declared in the manifest, which means touching a second file. Catching ActivityNotFoundException around the startActivity call is simpler and reliable, so I'll do that, swallow the exception, and leave a comment saying the tap is a no-op when no email app exists. Showing a message to the user could come later. A test should launch with no handler for mailto, tap the link, and assert there is no crash.